The accessor that reader screens use to reach the current reading session is called a "listener". What it actually returns is the object that holds the open book, its publication, the annotation set, teacher-edition and embedded-resource switches, and the content server. Every caller reads as if it talked to an event callback. That misleads anyone working on the reader, tests or slideshow code. The accessor and its setter should be named after what they hold, and every caller across the app and tests should use the new name. Behaviour must stay exactly the same.

Today this fragment reaches the session through ServiceLocator.getListener() wherever it needs session data. It uses it to build annotations with the book id, to find widget annotations by book id and owner, and to store the last open page on a LocalBook. It also uses it to read rendition orientation and spread from the publication package, to build a highlight's book key from the default package ISBN, to register and unregister itself on the annotation set, to hand the session to ReaderBridge.create, and to ask openTeacherEdition() and openEmbeddedResources() while building the menu. None of that is listener behaviour. The object is the reader manager, and ReaderActivity even calls loadContent on it and gates its options menu on isReady().

The cause is only the name. Whatever ReaderActivity stores through ServiceLocator.setListener is read back everywhere through getListener, so the naming confusion spreads to every file that touches the reader. In this fragment alone there is a real listener relationship nearby, because the fragment registers itself on the annotation set with addListener(this). So "getListener().getAnnotationSet().addListener(this)" reads badly.

I plan to rename the pair to getReaderManager() and setReaderManager() and update every call site in one go. One option would be to keep getListener as a deprecated alias that delegates to the new method. I don't want that, because two names for one object keep the confusion alive, and the alias would linger. Another option is to inject the manager into each fragment instead of going through ServiceLocator. That is a bigger design change with lifecycle questions, and it isn't what's being asked for. A straight rename keeps the semantics identical and is easy to review.

Edge cases stay as they are, and I must be careful not to alter them while editing. onCreate still checks the accessor for null and finishes the activity. It still adds the fragment to the annotation set only when hasAnnotationSet() is true. ReaderBridge.create still receives the same instance, and so does ReaderManager.ArticleBridge.create in ArticleFragment. onDestroy still removes the fragment from the annotation set. In ReaderActivity, the local variable passed to the setter is still named listener. Renaming that local is optional, and I'll leave it unless it reads too oddly. Every replacement must be exact, including the chained calls split across lines, such as getPublication().getPackage() followed by getRenditionOrientation() or getRenditionSpread() on the next line, and the slideshow branches in refreshAnnotationLayers and refreshBookmarks.

Other places have to change too. These include ServiceLocator itself, ReaderActivity where the manager is published and loadContent is started, ArticleFragment, SlideshowAdapter, and AnnotationListTest, which uses the accessor in tearDown to call stopServer() and when creating notes. Other callers probably exist in further reader and drawer code. A project-wide search for getListener and setListener on ServiceLocator is needed so nothing is left that fails to compile. I also need to make sure I don't touch unrelated getListener methods on other classes.

For testing, the compiler does most of the work. Beyond that, a test should pin down that the instance passed to setReaderManager is the same one getReaderManager returns. It should also show that annotations created through the fragment still carry the current book id and land in the manager's annotation set. The existing AnnotationListTest flow should keep passing with only the rename, for example deleting notes and still seeing the expected annotation count. That shows the rename did not change behaviour.